The code reaches the main activity singleton through many different accessors: `instance()`, `self`, `current`, `currentInstance`, `getInstance()`, `client` and `appContext()`. The scattered spellings are confusing and hard to maintain. Every caller should use one consistent way of getting the activity and its context.

This adapter reaches the activity through `MainActivity.instance()` in two places. The first is converting 30dp to pixels for the gap beside the action buttons. The second is reading `currentPreset.id` to decide selection. Other classes reach the same singleton through `self`, `current`, `currentInstance`, `getInstance()` and `client`, and the context through `appContext()`. The project needs one accessor, so the plan is to expose the activity as a single `instance` property, with `context` for the application context. Both call sites here then become plain property reads. Their behaviour is unchanged: the same displayMetrics feeds the dp conversion, and the same current-id check runs, where an empty id highlights nothing.

The old function and alias forms probably have to go once every caller is migrated. That covers the remote adapter, the fragments, the pager adapters, the count-in code, MidiProject and others. Anything still using an old name must be updated or the build will fail, so I still need to search the whole project. This is a mechanical rename, and a compile plus the existing tests should cover it. I should also check that selection highlighting and the 30dp offset still behave the same way.